The squad builder still works against the old skin-picker lookup type. The project has moved code-to-entry lookups onto a shared keyed list, so SquadBuilder no longer lines up with the type its callers build and pass in. It should take and use the same lookup that the rest of the card code uses. The subtitle for each card version must still show the entry's code, keyed by the version number as text.

SquadBuilder keeps a field named cardLookup, typed as SkinPickerTask, and receives it through its constructor. The only use in the hunks I'm touching is building the per-version ItemInfo. There it calls cardLookup.get(String.valueOf(card.version)) and reads .code into typeInfo.subtitle. Elsewhere the lookup code is being reshaped. In the parser, the numeric code is stored as text in a field now called key, and the badge lookup now goes through getById. So lookups are now split by explicit method names for string keys and int ids.

I'm switching the import, field and constructor parameter to CodedList, and replacing the call with getByKey, passing the same String.valueOf(card.version). I'm keeping the argument as a string rather than moving to an int-based getById. The entries were built with their numeric code converted to text, so the key form matches how they're stored. Using getById here would mean assuming CodedList indexes these entries by int, which I haven't checked. One thing carries over unchanged: if getByKey returns null for an unknown version, the .code access throws. The parser guards its badge lookup with an explicit check, but this site doesn't. I'll leave that behaviour as it is.

Every caller that constructs SquadBuilder must now pass a CodedList, so those call sites need a look. A test should build a CodedList with an entry keyed "12" and a card whose version is 12. It should then assert that the resulting item's subtitle equals that entry's code, its rating is 12, and its title is the card code.